In the live class list, deleting a class sometimes removes the wrong row, or crashes, when deletes happen close together or the list changes while a delete is still running. The row that disappears from the screen should always be the class that was deleted, and the adapter's list should stay in step with what the RecyclerView shows. This matters because teachers can end up seeing a class that no longer exists, or lose sight of one that still does.

Today the delete button's click starts a worker thread. That thread looks up the item with items.get(getAdapterPosition()), deletes it through TeacherGradeEntity, writes getAdapterPosition() into the shared positionArgs Bundle, and sends an empty message. The handler then reads that Bundle and calls remove and notifyItemRemoved at that index. There are several faults here. getAdapterPosition() is read off the UI thread, after the click has finished, so it can be stale or NO_POSITION. The Bundle holds a single value, so a second delete can overwrite the first before the handler runs. The index can also shift if other rows are removed in the meantime.

My plan is to read the position once, on the UI thread, inside onClick. If it is NO_POSITION I bail out. Otherwise I capture the ProfileDetails object itself right away. The worker deletes using item.getCmId() and passes the item as msg.obj through handler.obtainMessage. The handler finds the item's current index with items.indexOf and only removes and notifies when the index is 0 or greater. Sending the index in arg1 instead would fix the overwrite, but the index could still be stale by the time the handler runs, so carrying the object is more robust. Once this is in place, positionArgs is no longer needed.

indexOf depends on ProfileDetails equality. If equals is not overridden it falls back to identity, which is what I want, but that still needs a look. A test should fire two quick deletes on different rows and check that exactly those two items leave the list. It should also check that a delete whose item is already gone does nothing.